The emergency contact loader still targets the old worker data source interface in the app's data package. That source is moving to a shared datasource package, where saving a contact has a different call. Until the loader follows, saving the worker's emergency contact from the profile page does not work.

Right now EmergencyContactLoader imports WorkerDataSource from app.data. For the page's contact, which it requires to be non-null through checkNotNull, it calls emergencyContact with firstName, lastName and phoneNumber. The data source it is meant to use now lives in the datasource package. There, saving is setEmergencyContact with parameters named firstname, lastname and phone, and reading is getEmergencyContact, which the new Dagger module calls for ProfileEmergencyContactUseCase. So I switch the import and the call. The mapping stays one-to-one: contact.firstname, contact.lastname and contact.phone each go to the matching new name, and the null check does not change.

I considered an adapter that keeps the old method name. I prefer calling the new interface directly, because EmergencyContactModule already builds the loader from datasource.WorkerDataSource. I still need to check whether other users of the old app.data source remain. A test should save a contact and confirm that all three values arrive in the request.